The class that holds the attribute sets for the app's own views is named DbUtils, so readers expect database helpers. Styleable lookups in the custom views are hard to find and easy to misunderstand. It should carry a name that says what it holds, and every view should refer to it that way.

DbUtils holds nothing but public static final int arrays aliasing R.styleable entries (OrderMenu, ShareMenu, DocSizeTab and more), documented as the attribute sets declared in res/values/attrs.xml. OrderMenu, ShareMenu, DocSizeTab, PDFFormateTab and RoundImageView each import util.DbUtils only to pass one of these arrays to obtainStyledAttributes. The name sends anyone reading those constructors looking for database code. Renaming the class to StyleableAttrs fixes this at the source. Adding a second class beside the old one would leave two names for the same data.

This is a pure rename. The array contents and the index positions each view reads stay as they are. In OrderMenu, index 0 is the title, 1 the rule and 2 the selected flag. Its comment names the class holding ORDER_MENU_ATTRS, so that comment has to change too. The other views' imports and references need updating as well, and I should search for any remaining DbUtils users. Nothing new needs a test. A successful build plus the views inflating with their attributes intact is enough.